Opening the bottom popup that shows another user's profile can crash the app. The popup registers itself with EventBus when shown, but it declares nothing that EventBus accepts as a subscriber. Opening it should work without an exception.

When the popup is set up, `UserInfoPopupJ` checks `EventBus.getDefault().isRegistered(this)` and registers itself if it is not already registered. The class has no `@Subscribe` method at all. EventBus rejects a registration like that with an exception saying the subscriber has no public methods annotated with `@Subscribe`, so the popup probably fails as soon as it opens. One option is to drop the registration. But the register call is deliberate, and some matching unregister probably exists elsewhere in the class, so removing only one side feels riskier than completing it.

So I'll add a public `onMessageEvent(MessageEvent<FollowEvent>)` annotated with `@Subscribe`, with an empty body and a comment saying the popup takes no action on it. I also need to import `org.greenrobot.eventbus.Subscribe`. `MessageEvent` and `FollowEvent` still need a look to confirm they resolve in this file. A test should check that showing the popup registers it without throwing, and that dismissing it still unregisters cleanly.